The Mintegral banner and native adapters are hard to read and maintain because their members have opaque names. The banner's image view and listener are single letters (`f`, `e`, `j`), and the static native ad class is `a_2` with a listener field `v`. Give them descriptive names, and make sure the banner reports to MoPub the same view that shows the campaign picture, so the adapters can be reviewed with confidence.

Right now `BannerLoadHandler` puts the decoded bitmap into `banner.f`, reads the listener from `banner.j`, and passes `banner.e` to `onBannerLoaded`. The test, however, checks that the first reported result is `banner.f`. Either `e` and `f` point at the same view or the wrong object is being reported; I still need to check how the banner assigns them. Either way, one well-named `imageView` field, used both for the bitmap and for the loaded callback, removes the ambiguity. The listener becomes `listener`. On the native side, `MintegralNative.a_2` becomes `MintegralStaticNativeAd` and its `v` becomes `listener`, and `NativeImageListener` follows both names.

Behaviour stays the same. A null bitmap still leaves the image untouched and still reports loaded, and a null listener is still skipped. Everything that touches these members has to follow, including `MintegralBanner`, `MintegralNative`, the handler, the image listener and the tests. The banner test should pin four things: the reported view is the image view, it has a drawable when the picture exists, it has none for a missing path, and the consent flag is captured. The native test should pin the title read through the renamed type.